The app's data binding mapper no longer builds against the androidx data binding library it is meant to plug into. It imports its base classes and generated bindings from packages with unclear names, and its overrides do not match the abstract methods of androidx's DataBinderMapper. Screens and list rows inflate their layouts through DataBindingUtil, so the mapper has to be a proper DataBinderMapper that still hands back the app's own bindings, such as the splash screen's SingleTextBinding. The base adapters library's mapper must keep being listed as a dependency.

Today the mapper extends a DataBinderMapper from a package whose name is unclear, and takes its bindings from another such package. It overrides getDataBinderMappers and a two-argument getDataBinder(View, int). Inside, it looks up the layout index in layoutIdToIndex, checks the root tag, and for the splash layout fills a three-slot array through ViewDataBinding.mapBindings using SingleTextBinding.viewsWithIds. The androidx DataBinderMapper expects different methods. The dependency list comes from collectDependencies. getDataBinder takes a DataBindingComponent first. There is also an overload for a View array, plus getLayoutId(String) and convertBrIdToString(int). So this class cannot satisfy the androidx contract as it stands.

I will switch the imports to androidx.databinding and to the app.databinding bindings, and rename the dependency method. I will add the component parameter to getDataBinder and implement the three remaining abstract methods. I will not build a full tag table for getLayoutId or a BR name table. They return 0 and null, which is probably enough because nothing here looks bindings up by tag or BR id. The View-array overload returns null, since none of the layouts handled here seem to need it. I will check this against the layouts.

The androidx ViewDataBinding.mapBindings has a different, protected signature. It takes a component, the root view, a view count, included layouts and the id map. Calling it with four arguments no longer fits, so I will call the four-argument helper through SingleTextBinding. That helper is probably inherited from the app's BaseBinding, which copies the mapped views into the caller's array. SingleTextBinding also has to expose its id map as VIEW_ID_MAP, and I need to confirm that field exists. The component argument is ignored, and BaseBinding passes a null one anyway. Unknown layout ids still give 0 from layoutIdToIndex, fail the greater-than-zero check and end up at the final null.

A test should inflate fragment_splash through DataBindingUtil and check three things. It should get back a SingleTextBinding, slot 1 should be the TextView and slot 2 the ImageView. It should also check that an unmapped layout id yields null and that collectDependencies still contains the base adapters mapper.